The casino game screens take their game type only through a constructor argument. When Android rebuilds a fragment from saved state, for example after process death or a configuration change, that value is lost and restoring can crash. The game type should survive recreation.

Today CasinoGameFragment holds gameType as a private val set by a one-argument constructor. The framework recreates fragments reflectively through a no-arg constructor, and this class has none, so restoring fails. Even with one, the value would be gone because it lives only in a field. The usual fix is to keep the value in the fragment's arguments bundle, which survives recreation. I keep the existing constructor so callers stay unchanged. In init I write gameType into arguments. I add an empty secondary constructor that delegates with "". In onCreate I read the value back from requireArguments(), which is why gameType becomes a var.

On a restore the empty constructor sets arguments to "" in init. Restore then probably replaces those arguments with the saved bundle before onCreate runs, but that still needs a check. Nothing should read gameType before onCreate. If the key is missing, orEmpty() gives "". The other fragments built the same way get the same treatment; MatchDetailFragment needs every one of its values stored. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that gameType keeps its value.